The upload-list random-scroll listener still declares its adapter with an opaque type, `i_2` from `app.typebinding`, which nobody can read or look up. The rest of the codebase is moving to the real multi-type adapter type. This listener should follow so it stays consistent and keeps compiling against the same adapter type.

Today `RandomScrollClickListener` takes the recycler view's adapter. If it is a `VideoUploadDialogFragment.UploadAdapter` it casts it, and otherwise it uses null. It stores the result in a local typed as `i_2` from `app.typebinding`, which is an unclear name. It then picks a random position from `getItems().size()` times `Math.random()` and jumps there. Any other adapter, or no recycler view, leaves the click doing nothing.

Other files are replacing that type with `com.drakeet.multitype.MultiTypeAdapter` and its real method names (`register`, `setItems`). `UploadAdapter` is probably a subclass of it, so the cast still fits. The smallest change is to swap the import and the local's declared type and leave the instanceof check, the null guard and the random-index arithmetic alone. I need to confirm that `UploadAdapter` really extends `MultiTypeAdapter` now, and that `getItems()` is available under that name. A test should check that clicking with an `UploadAdapter` scrolls to an index within `[0, size)`, and that any other adapter does nothing.